The text-change listener on `dynamic_edit` and the loop that copies each frame image out of `bitmap` use meaningless names like `i`, `i1` and `i2`. Readers have to guess what each parameter or index means. Please give them names that say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In `initEdit`, the `TextWatcher` callbacks `beforeTextChanged` and `onTextChanged` take three ints named `i`, `i1` and `i2`. Their meaning depends on the callback: before the change they are start, count and after, and during the change they are start, before and count. I name them that way in each override. Both bodies ignore these values, so nothing depends on the old names. Kotlin warns on overrides whose parameter names differ from the supertype's, and these names match the usual Android signatures, which probably clears that warning too.

Further down, the loop over `bitmap.indices` uses `i1` both to build the file name and to read `bitmap[i1].image`. I rename it to `frameIndex`, since each element is a frame whose image gets saved to a PNG. I need to catch every use inside the loop. A missed reference would either fail to compile or, worse, pick up some outer `i1` if one exists. The file name keeps the same form, the timestamp followed by the index and `.png`, so the output is unchanged. There is nothing new to test. A build plus the existing flow of typing in the edit field and saving frames is enough.